Note models and a range of UI and helper code return their empty lists through a project-local EmptyLists holder. Some call sites reach it as EmptyLists.EMPTY and others as EmptyLists.INSTANCE. The background type these models carry is being renamed to JournalBackgrounds. Empty-list returns should use the standard Kotlin empty list instead, and every field, constructor and local that holds a background should use the new type name.

Right now NoteWithAssets returns EmptyLists.EMPTY from its image and audio asset getters when gratitudeAssets is null. NoteBinWithAssets does the same, and so do EntryUiCallback, FlowLayoutKt, NoteCard and PrimitiveDescriptor. PdfRendererBinder and VisionBoardScreenKt use EmptyLists.INSTANCE instead. Two spellings for one idea make the code harder to follow, so I am replacing all of them with CollectionsKt.emptyList(), which also lets a file drop its unnamed.EmptyLists import. Callers probably only read these lists and never add to them, because a shared empty list should not be changed, but that still needs a check. The Javadoc on NoteBinWithAssets names EmptyLists.EMPTY, so I will update it to match.

The background type is being renamed to JournalBackgrounds. In NoteWithAssets that touches the field, the constructor parameter and the local in hashCode. NoteBinWithAssets also needs its getter and import updated. Every reader of journalBackground has to follow: NoteBindingLambda, JournalStyleBottomSheet, DispatchLambda6, EntryComposablesKt and AddEntryFragment's field. The new type probably keeps selectPng, getImageSource and pattern, which still needs a look. The null handling does not change. A test should pin down that null gratitudeAssets still gives an empty, non-null list from both getters. It should also check that equal notes with equal backgrounds hash the same.